Deleting a message from the post-message list with a long press and the delete popup does not stick. The row disappears, but the message comes back the next time the list loads. A deleted message should stay deleted, both on screen and in the local message store.

The same screen, and other list screens built on the same adapter library, call that library through short names whose meaning is unclear. This makes bugs like the one above hard to spot. Those call sites should use the library's descriptive method names, with no change to what the list screens do.

The delete path lives in onMessageLongClick. It looks up the bean with p0(position) and attaches a PostDeletePopup to the pressed row. Its onDelete callback calls P0(bean) on the adapter and then PostMessageStore.INSTANCE.insert(bean). So the row leaves the adapter, but the same bean is written back into the store. The next load, which fills the list with z1(t), probably pulls it from there again. That explains the message coming back. The fix is for onDelete to call the store's delete with the same bean, right after the row leaves the adapter.

I only caught that insert because I read each call closely, and most of the calls around it are opaque. This screen talks to BaseQuickAdapter and its load-more module through s0, J, a, E1, K1, I1, X, p0, P0, x, z1, j1 and y. There is also a static BaseLoadMoreModule.B(module, false, 1, null), a helper that passes a default-argument mask. What each one does is unclear from the name alone. I'm mapping each to the library's descriptive method: s0 is getLoadMoreModule, J is setLoadMoreView, a is setOnLoadMoreListener, E1, K1 and I1 are the item-child-click, item-long-click and item-click setters, X is getData, p0 is getItem, P0 is remove, x is addData, z1 is setList, j1 is setEmptyView with a layout id, and y is loadMoreComplete. The B helper is loadMoreEnd(false) called directly, which states the intent and drops the mask argument.

I could leave the short names and only swap insert for delete. That would fix the symptom, but the next reader faces the same puzzle. I'm not introducing a wrapper or new helpers either, because the library already exposes these names. Other screens use the same adapter library, so the rename has to be consistent. MomentListActivity, MegaphoneListFragment, RoomManagerFragment and more move to the same names: G1 is setOnItemChildLongClickListener, S0 is removeAt, R0 and C are removeAllHeaderView and addHeaderView, F and I are setAutoLoadMore and setEnableLoadMoreIfNotFullPage, and k1 is the setEmptyView overload that takes a view. Every mapping has to match the one used here, or one screen ends up calling the wrong method. The rest of the project still needs a look for any leftover short-name calls.

Some edge cases matter. The header-click handler reads from getData().get(position) and then checks that the clicked view is R.id.ivHeader, so clicks on other child views still do nothing. The long-click and click handlers use getItem(position). I'm keeping that difference as is. In the load-more success path, an empty page still ends loading with loadMoreEnd(false), and a non-empty page calls loadMoreComplete. addData(t) still runs either way, so an empty result adds no rows. In the first-load path, an empty result still sets the empty layout, fills the list and disables clearText with the dimmed color.

Whether the store's delete matches beans by identity or by a key is something I still need to check. The bean comes from the adapter, not from the store. If matching is by object identity, the delete could silently do nothing. The same question applies to remove(bean) on the adapter, though the same reference is used there.

A test should long-press a message, confirm the delete, and then reload the list through the first-page path. The deleted message must be gone from the adapter and from PostMessageStore. A second check should confirm that load-more on an empty page ends loading without adding rows. A third should confirm that an avatar click still opens the sender's profile.